Spanish number reading is wrong in two ways. Tens from thirty up are said without "y", so 35 reads "treinta, cinco" instead of "treinta, y, cinco". Before a group word, one stays "uno" and is kept before mil, where Spanish says "un millón" and plain "mil". French has the reverse slip: it drops "un" before million, which should be "un million", not "million". Spoken numbers should match normal speech.

For two-digit numbers that are not handled as teens, the Spanish interpreter adds the entry from _2_digit_prefix for the tens digit and then spells the units digit straight after it. That is right for veinti, which joins the units directly (veinti, cinco), but from treinta on Spanish puts "y" between tens and units. So I add a "y" word only when firstNumber is above 2, which keeps veinti untouched. In the branch for a prefix followed by zeros, the prefix is always spelled out. That probably makes 1234 start with "uno, mil", and 1031000 end in "treinta, uno, mil". So when the prefix's last word is the "uno" entry from _0_to_19, I swap in a new "un" word. I drop the prefix entirely only when it is 1 and the suffix is _zeros[0], the thousands word, so 1000 is "mil" while a million is still "un, millón". This depends on spellBrokenNumber returning the same _0_to_19 instance and a list I can modify, which I should confirm.

French already drops "un" whenever prefix == 1. I narrow that to the mille group only, so that million and above keep "un".

Tests should cover 99, 25, and 1031000 in Spanish, plus French 1000000 and 1000. The Spanish main-output assertion must now expect "[mil, doscientos, treinta, y, cuatro]".